The balance paging test claims that loading the last wallet page after the first yields no rows and ends paging. That hides the final page's transactions from users. The test should instead expect that page's rows to be delivered along with a next key.

The test stubs `walletTransactionsAsync` for page 2 with `page(2, 2, "2024-03-04T11:00:00Z")`, which is probably the last page. It then asserts that `loadAfter` with key 2 hands the callback an empty list and a null next key. That expectation bakes in the loss of the final page's transactions. I'm changing it so the callback receives that page's rows, a "2024-03-04" date header followed by item "#1", with next key 3. Paging then stops naturally when page 3 fails, which the second half of the test already covers by expecting nothing handed on.

Comparing raw `TransactionItemViewModelInterface` objects would be brittle, so I map the rows through `describe()` and compare the strings paired with the next key. The test name changes to match. I still need to confirm the data source really emits the last page's rows with key 3. If it currently drops them, its paging logic has to change with this test.